The renderers read the current composition locals from the composer under several different method names: `currentCompositionLocalMap()` in this renderer, `currentLocals()` in the order screen renderer, and `l()` in the delivery location and cart summary content. That makes the layout code hard to read and compare across files. It also ties each renderer to a different spelling of what is one lookup. Every renderer should read the locals through the composer's single, descriptively named accessor. Rendering behaviour must not change: each layout node should still receive the same locals at the same point in its setup.

Each layout node in this renderer is set up the same way. It builds a measure policy, reads the composite key hash through `ComposerUtils.currentCompositeKeyHash`, then reads the locals with `composer.currentCompositionLocalMap()`. After that it materializes the modifier and starts or reuses the node. The locals value is later passed to the node setter along with the policy, key hash and modifier. This happens for the outer column, the header row, the circular badge box, the insets box, the second column, its row, and the eta row. It also happens for the info row, the payment column and the rider column. Some of these sit inside `startReplaceGroup` branches.

The trouble is the naming, not the logic. The other renderers do the same lookup as `currentLocals()` or as the opaque `l()`. The sibling files are also moving to readable names for the rest of the composer surface: `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`. I want every file to use one name for the locals lookup, and `getCurrentCompositionLocalMap()` is what the other renderers are being moved to. It is getter-shaped, which probably matches how the composer exposes it as a property. Once the names agree, these node sequences can be compared line for line across renderers.

One option is to keep the old spellings as thin aliases on the composer that forward to the new one. I'd rather not. That keeps three names alive for one value, and readers would still have to learn that they mean the same thing. Renaming the call sites is mechanical and keeps one spelling. The return type stays `CompositionLocalMap` and the variable names (`locals`, `rowLocals`, `boxLocals`, `etaLocals`, `infoLocals`, `paymentLocals`, `riderLocals`) stay as they are. Only the method name changes.

What I must not disturb is the order of calls. The locals are read after the key hash and before `ComposedModifiers.materialize`, and before `startReusableNode`. Composer lookups like this depend on the current group position, so moving the read would be a real behaviour change, not a rename. I'll replace each call in place and touch nothing around it. I also need to catch every occurrence in this file, including the nested ones in the eta, payment and rider blocks. One missed call would stop the file compiling once the composer's old name goes away.

Beyond this file, the composer type needs to actually declare `getCurrentCompositionLocalMap()`. I still need to check whether it is declared on the composer itself or only reachable through some helper. The remaining renderers not yet converted need the same treatment. A project-wide search for `currentCompositionLocalMap(`, `currentLocals(` and bare `.l()` on a composer should find them. Comments in the sibling files still refer to `S()` and "S is true". Those now describe `skipToGroupEnd` and `inserting`, so they probably deserve an update, though that is cosmetic.

For tests, the main guarantee is that the build compiles with only the new name present. Behaviourally, a rendering test for the order status content should produce the same node tree as before for each state: the badge, the eta row when shown, and the payment and rider columns when present. If there is a harness that records setter calls, it should confirm that each node still gets the composer's locals in the same call position. That pins down that the reads were renamed and not reordered.